The interstitial ad code talks to the Google Mobile Ads SDK through opaque names: a class `g`, a listener `a`, overloaded `a(...)` calls, and a `a_4.a()` check. It is unclear what each call does, and it likely won't build against the SDK's published API. The shared interstitial holder and every screen that shows an ad should use the SDK's documented names, with ad behaviour unchanged.

Right now AdManager keeps a static `g` and builds it with `new g(context)`. It then calls `a(adUnitId)`, `a(new a() {...})` and `a(new AdRequest.Builder().build())`. The same name stands for setting the unit id, attaching the listener and loading. The screens check readiness with `interstitialAd.a_4.a()` and show with `interstitialAd.a()`. You can only tell these calls apart by their argument types, so I have to infer which is which from the arguments and from what the listener overrides. The mapping is: `g` is InterstitialAd and `a` is AdListener. The string overload is setAdUnitId, the listener overload is setAdListener, and the AdRequest overload is loadAd. `a_4.a()` is isLoaded(), the no-argument `a()` is show(), and the overridden `d()` is onAdLoaded.

I'm renaming instead of wrapping the opaque calls in helpers, because the public type already exists and wrapping would keep the confusion. The static field's type changes, so every reader has to change in the same pass. That means HomeScreen, including its fallback ad with `onAdLoaded`, plus EditorActivity, Setting and MyImageViewer, where the builder's `a(...)` becomes addTestDevice. The other files still need a check for leftover uses. A test should confirm that closing the ad still sets `interstitialShown` to 1 and that a failed load still increments `adFailureCount`.